In the fragment classes, `com.orhanobut.hawk.Hawk` (and sometimes `intents.IntentFactory`) is imported in a stray position above the Android imports instead of in sorted order. There are also stray blank lines. Import blocks should be ordered consistently so they read cleanly and stop producing noisy formatter churn.

This fragment starts its imports with `com.orhanobut.hawk.Hawk` directly under the package line, ahead of the `android.*` block. That breaks the grouping the rest of the header follows: android first, then `com.google.*`, then the single-word packages like `downloader`, `review`, `reviewsetup` and `tasks`. The import was probably added by hand at the top rather than slotted into place. The Hawk line belongs right after `com.google.android.play.core.review.ReviewInfo`, since `com.orhanobut` sorts after `com.google`. There is also a doubled blank line after the `reviewsetup.ReviewClientFactory` import, which I'll collapse to one.

Nothing else in the file changes and the same set of imports is kept. Compiled behaviour is identical, so a successful build is the real check. The sibling fragments have the same misplacement of Hawk. Many of them also have `intents.IntentFactory` at the top, and that one goes into its alphabetical group after `d5` or `ec`. I'll fix those in the same pass. The remaining fragments still need a look for the same pattern.